The widget configuration save path is hard to read and maintain. It passes bare magic numbers where Android framework constants exist: 0 as the SharedPreferences mode, -1 as the activity result, and 35 as the API level gate for Samsung blur. It also uses clumsy local names such as widgetConfigActivity and a result variable called units. The save step should read like ordinary Android code, with named constants and plain variable names. Behaviour must stay exactly the same, including the stored keys, the files they go into, the result returned to the launcher, and the refresh timing.

The invoke method of WidgetConfigSaver does two things. In mode 0 it gathers the chosen settings from Compose state holders and writes them, keyed by widget id, into the StreakWidgetConfig preferences file, or into StreakHeatmapConfig for heatmap settings. It then either launches WidgetConfigFinishCoroutine for a negative id, or sets the result and triggers refreshes. In every other mode it resets the states to their defaults.

The logic is correct. The friction is readability. Every getSharedPreferences call passes a literal 0. setResult is called with -1, and a comment has to explain that this means RESULT_OK. The blur gate compares SDK_INT against the bare number 35. Each of these makes a reader stop and translate.

My plan is to replace each literal with the framework constant of the same value. The mode becomes Context.MODE_PRIVATE and the result becomes Activity.RESULT_OK. The API check becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API 35, so the Samsung condition keeps the same bound. RESULT_OK needs an import of android.app.Activity. Once the constant names the value, the comment spelling out -1 no longer adds anything, so I'll shorten it. I'll keep the part that says the host expects the widget id back under "appWidgetId".

At the same time I'll rename widgetConfigActivity to activity. It is a local alias of this.activity, so the shorter name costs nothing and shortens the very long editor chains. I'll also rename units to unit, since it holds the single Unit.INSTANCE.

I considered pulling the repeated "StreakWidgetConfig" lookups into one helper. WidgetDataCleaner already has a private config method. But that would change structure and the order of the commit calls. Right now each per-mode block commits its own editor after the main commit, and the comments rely on that ordering, so I'm leaving the calls where they are.

Edge cases are mostly about value equality. MODE_PRIVATE is 0, RESULT_OK is -1, and VANILLA_ICE_CREAM is 35, so compiled behaviour should not change. I have to make sure the VERSION_CODES constant exists in the compile SDK the project targets; if it is older, the build fails and I would keep the numeric check. The renaming has to be complete across the HEATMAP branch, the negative-id branch and the scheduleRefresh calls. The default branch uses this.activity directly, so apart from the unit rename it is untouched. The comments about commit ordering, alpha stripping, and image mode still describe the code accurately.

The same literal-0 cleanup belongs in the sibling classes that open these preference files. That includes WidgetDataCleaner's clearWidget and config, and the HomeWidgetPreferences reads and writes in WidgetUtils. WidgetInsetContent gets the same kind of local renames (flags, stable, activity, colorIndex, customEnabled). Other callers of getSharedPreferences with 0 probably exist elsewhere and still need a look.

A test should pin down the outputs, not the spelling. After a mode-0 save for a given widget id it should check these things:
- bg_ and bgLight_ hold the color with its alpha byte removed.
- opacity_ and borderW_ are clamped.
- image_ is removed and bgMode_ is 0 whenever imageMode is not 1.
- The per-mode keys appear only for the matching Screen values.
- The heatmap color_ key is dropped when a habit is chosen.
- The activity result is RESULT_OK with the appWidgetId extra.

A reset-mode invocation should still set imageMode to 0 and imagePath to null.